The cover editor's subtitle panel has fallen out of step with the pieces around it. The style panel's callback now uses different method names for alpha, shadow, bold, label, spacing, stroke, underline, italic, alignment, the color swatch, the eyedropper and cancelling a pick. The subtitle panel's overrides no longer match them, so the cover editor stops wiring style changes through. Separately, when the subtitle menu is open and the user taps the edit box on the preview again, the keyboard should come back up so they can keep typing. Both must work for cover subtitles to be editable again.

Right now `SubtitleNewFragment` builds its `SubtitleStyleFragment` and hands it an anonymous `StyleCallback`. The overrides use the names `onAlphaChanged`, `onShadowChanged`, `onBoldChanged`, `onLabelChanged`, `onShowColorPanel`, `onSpacingChanged`, `onStrokeChanged`, `onPickColor`, `onUnderlineChanged`, `onItalicChanged`, `onAlignmentChanged` and `onPickCancel`. Each one does a small job. Most call `showCoverPrompt()`, push the value onto `editingWord.getCaptionItem()` and then call `refreshWord()`. The color ones toggle the color panel. The eyedropper one calls `exportPreviewAsync()`. The callback interface on the style side is probably being renamed to setter-style names: `setTextAlpha`, `setShadow`, `setBold`, `setLabel`, `onSwatchesColor`, `setSpacing`, `setStroke`, `startStraw`, `setUnderline`, `setItalic`, `setAlign` and `resetSelection`. With `@Override` in place, the old names would fail to build. I still need to check the interface itself to confirm the exact signatures.

I'll rename the overrides and keep every body as it is. The logic in them is correct. Only the names no longer match. I could keep the old names as extra methods, but that would leave them dead, and the annotations would still break. Changing the parameters is not needed either, because the signatures I'm matching take the same arguments: float alpha; shadow color, radius, distance, angle and alpha; int align and position; and so on. The special cases stay as they are. A shadow color of 0 still means no shadow, and a stroke color of 0 still means no stroke. The swatch handler still hides `colorPicker` before `showColorPanel(initColor)`, and the cancel handler still calls `hideColorPanel()`.

The host side is changing at the same time. `CoverRootBaseFragment` handles a tap on the preview's edit box while the menu container is visible and the current menu fragment is the subtitle fragment. In that case it will call a new public method on this fragment instead of `editCurrent()`. All that tap needs is to reopen the keyboard, so the method can just delegate to `showKeyboard()`. I'm keeping it thin on purpose. Re-running the whole edit setup would reset state the user is in the middle of changing. Whether `editCurrent()` still has other callers is something I still need to check before deciding what to do with it. The host also now calls `setContainers`, `setSubtitleController`, `markPadEdit`, `setEditorHost` and `setCallback` on this fragment. Those need to exist under those names, and that probably belongs in this same file.

On edge cases, `showKeyboard()` may run while the keyboard is already up, so I should make sure calling it twice does no harm. In Pad mode, `onSure()` drops an empty edit, and reopening the keyboard should not change that path. The keyframe loop under the alpha handler reads `editingWord.getCaption().getKeyFrameAnimateList()`. It still assumes `editingWord` is non-null when the style panel fires, and the rename does nothing to change that.

A test should cover these points. With the subtitle menu open, tapping the preview edit box brings up the keyboard. Each style control in the cover editor still reaches the caption item: alpha, shadow, bold, label, spacing, stroke, underline, italic and alignment. A shadow or stroke color of 0 clears the effect. Picking a swatch hides the inline picker and opens the panel. Cancelling a pick closes the panel.